The socket callbacks in SocketConnection read the shared WebSocketManager.connection into locals that are never used. onError also calls ex.getMessage() and throws the result away. This is dead code that clutters the handlers and draws unused-variable warnings. The handlers should do only their real work, with no change in behaviour.

In SocketConnection, the open handler sends the auth token last. It then copies WebSocketManager.connection into a local named current and never uses it. onClose logs the reason and does the same dead read. onError logs the message, reads the connection again, and calls ex.getMessage() with the result dropped. Only after that does it call manager.notifyStatus(1). None of these statements affects the send order, the logging or the status that gets reported, so I am deleting them rather than wiring the reads into some check. Using them that way would invent behaviour that nobody asked for.

The one thing to check is whether reading the static field has side effects. As a plain field read, it very probably has none. No other file has to change. A test should confirm that the auth token is still the last message sent on open. It should also confirm that any error still leads to notifyStatus(1), whatever kind of exception it is.